The web view activity no longer builds against the current shared APIs. The evaluation-monitor callback, the fast-click check and the comment input popup's send listener have all changed shape, so this file fails to compile. It should compile against them again and keep its behaviour: evaluation results still reach the page, rapid taps still can't open duplicate popups, and comment sends still report success.

Three call sites in SimpleWebViewActivity are out of step with the code they use. First, evaluationUpdateMonitorCallback implements EvaluationUpdateMonitor.EvaluationUpdateMonitorCallback as if it were an interface. The type is now a class, so the anonymous object has to call its constructor. The overrides such as onInitResult stay as they are. Second, openPop passes lastClickTime to Utils.isFastClick, but the check now takes no arguments and probably tracks the last click time itself. Whether the activity's own lastClickTime field is still used anywhere else needs a look; if nothing reads it, it can go. Third, the listener that DyInputPop hands to the send lambda is now nullable, so I call sendSucceed through a safe call. The map that forwards reply_content to the page still gets built either way.

The related files need the same kind of catch-up. In the audio helper, PermissionUtil.PermissionAction becomes GrantedCallback. The record callback needs non-null assertions on audioFileUploadHelper, which implies that property is now nullable. I would rather not restructure the logic here, since only compilation is broken. A test should pin down that openpopup ignores a rapid second call, and that a comment send still forwards its text to the page.